The injector for ExploreTwoGridFragment writes into field names that no longer exist on the fragment. The fragment's injected fields were renamed, so the five assignments for the playback scroll listener, media data source factory provider, feed cache repository, share presenter and feed transformer now fail to compile. Without them, dependency injection for the explore two-grid screen is broken and the module does not build. The injector has to set the fragment's current fields again, with each dependency going to the same field role it filled before.

ExploreTwoGridInjector holds static inject methods that each assign one dependency straight onto a field of ExploreTwoGridFragment. Five of them still use the old field names: playbackScrollListener, mediaDataSourceFactoryProvider, feedCacheRepository, savePresenter and feedTransformer. The fragment probably now calls these diller, exploreTwoSimpleCacheProvider, repository, sharePopupController and transformer, so the assignments no longer resolve. The fix is to point each assignment at the renamed field and leave the method signatures and parameter types alone, so the generated component that calls these methods keeps working.

The method names here don't match what they inject. injectViewState takes a PlaybackScrollListener, injectGridPresenter takes the media data source factory provider, injectScrollHandler takes the FeedCacheRepository, injectImageLoader takes the SharePresenter and injectAnalytics takes the ExploreFeedTransformer. I could rename the methods so they make sense, but callers elsewhere refer to them by these names. So I only change the field targets and keep the method names. I match each field by its type, not by the method name. The name diller is unclear, so I need to check on the fragment that it is declared as a PlaybackScrollListener. I also need to check that sharePopupController is typed as SharePresenter, because a share popup controller could just as well be a ShareController, and that type is injected by injectShareHelper. The remaining inject methods (injectFeedRouter, injectContentAdapter, injectShareHelper) should still match their fields, but I'll confirm that against the fragment.

The fields must also keep a visibility the injector can reach, probably package-private in the same package. A useful test calls each inject method with a distinct instance and then asserts that the matching fragment field holds that exact object. That pins down the type-to-field mapping, so a later rename can't quietly swap two fields of compatible types.